The favorites dialog has two small faults. When it opens to create a new favorite after an edit, the name field can still hold the earlier bookmark's name. And the Back key returns "not handled" even though the dialog has already dealt with it, so something else may act on it a second time. New favorites should start with an empty name, and Back should be consumed once handled.

When the dialog is set up with a bookmark, the name field gets mCurrentBookmark.name only if createFavorite is false. In the create case nothing touches mEditTextName. Because the dialog instance is probably reused, whatever text an earlier edit left behind stays in the field. I'll add an else branch that sets the text to an empty string. I'd rather do that than clear the field on dismiss, because the setup path is the one place that always runs before the user sees the field, whatever way the dialog was closed last time.

In onKeyDown, KEYCODE_BACK calls onBackPressed(). The comment there already says that method fully handles the key, either leaving list mode or dismissing, yet the code returns false. That lets the event keep going to other handlers, so it can be processed twice. Returning true matches the comment. Tests should check two things: opening in create mode after an edit shows an empty name, and Back in list mode leaves list mode without also dismissing the dialog.